When the interventions list is set up again (for example after a refresh or re-entering the page), the dividers between rows stack up and scrolling can fire several page loads at once. Infinite scrolling may also stay stuck as "finished" from the previous load. The list should behave like a fresh one each time it is set up.

The setup code resets num_elem, offset and the list, then configures lv_interventi. Each time it runs, it adds a new DividerItemDecoration and a new OnScrollListener to the same RecyclerView. Neither is ever removed, so dividers get drawn thicker with every pass, and every scroll to the bottom triggers one load per accumulated listener. That produces duplicate requests and rows, and the offset jumps. The finished flag is also not reset, so if a previous session reached the end, pagination never restarts.

I can reset finished alongside offset. I could keep the decoration as a field and remove it before re-adding, but checking getItemDecorationCount() == 0 is simpler and enough, since this view only ever has the one divider. For the scroll listener, I call clearOnScrollListeners() before adding the new one. That is fine as long as nothing else attaches scroll listeners to lv_interventi, which I still need to check. A test should run the setup twice, then confirm there is one decoration and that a single bottom scroll triggers exactly one fetch with pagination enabled again.